The sidebar constructor casts each shortcut view (ll_home, ll_near, ll_activity, ll_personal) to LinearLayout only to attach a click listener. The cast adds nothing, clutters the code and ties it to the layout's view types. Wanted: register the same listeners without the needless casts.

In the ShortcutSidebar constructor, after inflating view_sidebar, I wrap each findViewById result in a LinearLayout cast and then call setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast buys nothing. It also means that if someone later changes one of these containers in the XML to a different layout type, this code throws a ClassCastException even though all it wants is clicks. The same habit appears in several activities, with LinearLayout and ImageView casts on ll_back, ll_fav, ll_ok, img_return and img_delete, so I am cleaning those up together.

The fix is to call setOnClickListener directly on the findViewById result. Behaviour stays the same: the same four ids get the same listener, and onClick still receives those views. Where dropping the casts leaves a LinearLayout import unused, I remove it. I still need to check whether this class uses LinearLayout elsewhere before touching its imports; it extends LinearLayout, so the import probably stays. No new test is needed beyond confirming that each shortcut still fires onClick.